The spot feedback screens (rating a spot, reporting a wrong range, other remarks, adding a new spot) each carry their own copy of the same upload flow: check the network, start a multipart upload of the saved file, listen for the "upload finished" broadcast, toast success, close, and unregister the listener on destroy. The copies have already drifted apart. The rating screen also looks up its spot differently from its siblings. These screens should share one upload-and-close behaviour, so that a fix to it applies everywhere and users get the same result from each one. Offline, the file stays saved for a later upload.

Today the rating screen extends BaseFragmentActivity. In onCreate it reads spotId from the extras bundle, asks MyApp.getSpotForTourId for a GeoCoordinate, and keeps the tag only if it is a SpotPlace. It registers its own ButtonBroadcastReceiver for "Upload_Broadcast". When Upload_Event_Type equals 259 it shows txt_submit_success and finishes. onDestroy unregisters the receiver inside a try/catch. On submit it writes the rate file. If MyApp.checkNetworkStatus() returns 1 or 2 it starts HttpMultipartPost with that one path. Otherwise it shows the success toast and finishes at once. The range-error, other-error and add-spot screens repeat nearly the same receiver and network check. Their versions differ a little: some check the action string and some don't, and the range screen also broadcasts MODIFY_SPOT_EVENT.

The cause is plain copy-and-paste, so the natural fix is a shared base activity between BaseFragmentActivity and these screens. It owns the receiver setup, the 259 handling with toast and finish, the unregistering, and the network check before HttpMultipartPost. I could instead pull the pieces into a static helper class. But the receiver's life is tied to the activity (register in onCreate, unregister in onDestroy, call finish on completion), so inheritance fits better than a helper that each screen would still have to wire up. The range screen's extra broadcast suggests a small overridable hook called after a successful upload, which the other screens leave empty.

For the rating screen, I want the post call to report whether an upload actually started. Offline, this screen still shows the success toast, because the file is safely saved, while the other screens stay silent. So post should return false when nothing is sent, and the rating screen toasts in that case. Closing the screen offline should then probably move into the shared post path, since the other screens used to call finish() there and their new code no longer does. I need to confirm the base class really finishes in that branch. Otherwise the rating screen would stay open after an offline submit. Online, the toast and finish come from the shared receiver. The rating screen keeps its call that sets up the receiver in onCreate.

I'll also switch the spot lookup to GlobalParam.getInstance().getSpotPlaceForId with getIntExtra("spotId", -1). That matches the other screens and drops the GeoCoordinate tag check. The existing null check on sp still finishes early, so a missing or unknown id behaves as before, provided the new lookup returns null for -1. That needs a look. One more thing to check: sp is null on that early exit, so the base onDestroy must tolerate a receiver that was never registered, as the old try/catch did.

Tests should pin down four things. Online, exactly one HttpMultipartPost runs with the rate file's path, and the 259 broadcast gives one success toast and closes the screen. Offline, the rate file is written, a single success toast appears, no upload starts, and the screen closes. On destroy the receiver is unregistered without errors, including after the early exit. For the range screen, MODIFY_SPOT_EVENT still carries the spot's tour id after the upload.